Nothing in the dependency graph provides DebugStorage, so classes that need the debug base URL overrides cannot be injected. DebugStorage should be injectable from the singleton graph and backed by the existing "debug" preferences file, so the debug screens and the HTTP setup read and write the same overrides.

PreferencesModule is a Hilt module installed in SingletonComponent. It already builds named SharedPreferences instances, including one qualified "debug" and a "tutorials" one. DebugStorage wraps SharedPreferences and holds the base URL overrides keyed by the HttpModule.ApiName aliases. The HTTP module imports DebugStorage, probably to resolve nullable base URL overrides. Right now nothing binds DebugStorage, so any injection point that asks for it fails to resolve. Since this module already owns the named preference files, the natural fix is a @Provides function here. It takes the @Named("debug") SharedPreferences and builds DebugStorage from it. That ties the overrides to the "debug" file and not to an unqualified or different SharedPreferences binding.

I am not scoping the provider as @Singleton. DebugStorage probably keeps its state in the preferences, so a new instance on each injection should be harmless. I still need to confirm DebugStorage holds no in-memory cache. A test should check that a value written through one injected DebugStorage is visible through another, and that it ends up in the "debug" file.